The staff add-QR-document screen returns its layout as a hard-coded integer resource ID. That number breaks whenever resources get renumbered, and it is unreadable to anyone maintaining the screen. The activity should refer to its layout by its symbolic resource name.

Right now `getLayoutId()` in `ProjectDetailStaffAddQrDocActivity` returns the literal 2131493298. The base activity inflates whatever ID this returns. Generated resource IDs are not stable. Adding or removing any layout can shift them, and a stale literal would then point at a different layout or at none, with no compile-time warning. The fix is to return `R.layout.activity_project_detail_staff_add_qr_doc` and import `com.elneto.esh.R`. Keeping the number and adding a comment beside it would still leave the code fragile, so I rule that out.

I still need to confirm that a layout file with exactly that name exists and that it holds the views this activity binds to. If the name is wrong, the build fails, which is better than a silent mismatch. Other activities probably use the same literal-ID pattern and may need the same treatment. To test, I would open the screen and check that it inflates with its title layout and document views in place.